The article detail screen still calls the old shared helpers: the base analytics, file-cache and image-cache classes, the context-free toast and network checks, and the old download and share-recording methods. The rest of the app is moving to the shared component utilities, so this screen has fallen out of step and needs to follow. The article page address is also hard-coded to one host instead of coming from the app's server configuration. The screen should keep behaving exactly as it does today: page loading, toasts, offline checks, sharing, degree caching and download detection.

Right now the activity reads the stored user id and token through AppDatabase.getLocalStorageValue. It builds the article URL from a fixed host string plus ActivityNavigator.px2dip and ActivityNavigator.getVersionName. It shows messages with ToastUtil.show(message), checks connectivity with a no-argument NetworkUtil.isNetworkAvailable(), and resolves share images with ImageCacheUtil. It updates the cached user-degree JSON through FileCache, records shares with ApiClient.recordShare, and asks DownloadManager.findDownload whether a video is already downloaded. The neighbouring activities are being moved to the renamed helpers, so this file has to follow or it stops matching the APIs the project now provides.

Most of the work is a rename. AnalyticsHelper moves to the top-level package, and its lifecycle hooks become onActivityResume and onActivityPause. startActivityWithExtras becomes startActivity with the same bundle argument. hasSdCard becomes isStorageMounted. AppDatabase.getValue replaces getLocalStorageValue. ApiClient.reportShare replaces recordShare, and findVideoModel replaces findDownload. The file-cache calls map to FileUtil.encodeName, FileUtil.cacheDir, readFile and writeFile. The toast and network helpers now live under support.component.util and take a Context. Everywhere, including inside the JavaScript bridge and the anonymous click listeners, I pass InfoDetailActivity.this rather than a bare this.

The page URL is the one place where behaviour could change. I'll build it from ApiConfig.serverUrl followed by "mobiles/item/". There is no leading slash, so serverUrl probably has to end with one, and I need to confirm that against the config. px2dip moves to DisplayUtil. The version name now comes from BitmapUtil. That is an odd home for a version lookup, but it is where the shared helper lives, so I'll use it rather than write a local copy that would drift.

I'll also import LoginActivity and GameVideoModel-adjacent classes as the new layout needs them. Whether LoginActivity is actually referenced by the not-logged-in branch of checkLoginAndNetwork still needs a look, so I don't leave a dangling import. The other activities in this migration also swap XListView, LoadingDialog and ApiClient paging calls. This screen uses none of those in the parts I'm touching, so nothing extra is needed there.

Two edge cases worry me. First, the degree-cache update only works if FileUtil.encodeName yields the same key that ApiClient used when it wrote the cached degree response. If the hashing differs, localFile.exists() quietly returns false and the favourite or like state goes stale with no error. Second, showTips is called from the JavaScript bridge, which does not run on the UI thread. I need to check whether ToastUtils.show posts to the main looper the way the old ToastUtil presumably did. findVideoModel must also still return non-null exactly when a video is downloaded, or the page will stop calling changeDownload(). ImageCache.getCachePaths must keep returning a two-element array, since pic[1] is indexed directly.

A test should pin down the built pageUrl: the server prefix, the item id, the v_ version parameter and the dw width. It should check that a degree action such as defav rewrites the cached file found through encodeName. It should confirm that the offline branch of the refresh button and of checkLoginAndNetwork shows the "未检测到网络连接" toast without loading. Finally, it should confirm that a downloaded item still triggers the changeDownload JavaScript call once the page finishes loading.